In the face recording fragment, the code that collects the seven gap views into gapViews casts each findView(R.id.faceGap0…6) result to View even though that cast does nothing. It adds noise and draws lint warnings. The lookups should read cleanly without changing behavior.

Right now each gap view lookup wraps findView in a (View) cast before adding it to gapViews, for faceGap0 through faceGap6. The star lookups just above cast to ImageView, which is useful because that narrows the type. The View cast narrows nothing. findView probably returns a generic type inferred from the target, or View itself, and gapViews probably holds View. In either case the cast has no effect and the IDE flags it as redundant. I'll drop the seven casts and keep the ImageView casts on the stars. Those may also be removable through inference, but I'm leaving them alone to keep this narrow.

I should confirm findView's signature before doing this. If it is generic, the call site has to infer View from gapViews' element type, and that depends on how gapViews is declared, which still needs a look. Nothing else changes, and the color-mode logic that follows stays as it is. There is no behavior to test. Compiling the class and checking that the gap views still show on the recording screen is enough.